Across the codebase, nullness annotations use a set of unclear, inconsistent names such as @NotNullParam, @NotNull2, @NotNull3, @NotNullMark, @NotNullMarker and @NonNullDecl. FixedLineHeightSpan2 uses @NotNullParam. These should become the standard JetBrains @NotNull, so tools and readers see one consistent non-null contract.

In FixedLineHeightSpan2, chooseHeight marks its text and fm parameters with @NotNullParam. The body calls text.length() and reads fm.descent and fm.ascent without null checks, so the non-null contract is real. The annotation name, though, is unclear and does not match the rest of the project. Other classes carry several look-alike variants. Where those are defined, and whether any tooling relies on them, still needs a look. Probably nothing does beyond documentation and IDE hints.

I am switching to org.jetbrains.annotations.NotNull with an explicit import, file by file, so only the annotation changes and no behaviour does. A project-wide alias or a wrapper annotation would keep the ambiguity. The rest of the sweep covers LowRamDetector, SenderFactory, EmptyContinuation and similar classes. Once every use is gone, the old annotation types may be removable. There is nothing new to test. Compilation and existing tests should confirm that the jetbrains-annotations dependency is on the classpath.